The lottery record model holds count fields for ended and won records that the page never shows. Only the in-progress count is displayed. Its comments are also in Chinese, unlike the rest of the codebase. The model should carry only what the UI uses, with comments in English.

LottRecordModel wraps a DataBean. Its ResCountBean declares progressingNum, endNum and winNum. Only progressingNum has a getter in the part of the class I'm touching. The original comment says the page displays just the in-progress count. The class-level Javadoc and the field comments are in Chinese. One of them explains the record status values: 1 means in progress and 2 means drawn.

I'll drop endNum and winNum so the JSON mapping only keeps what's consumed. Gson-style parsing should just ignore the extra keys from the server, though I should confirm which parser is actually used. Before removing them I need to search the project for any getters or callers of endNum and winNum, since code in other files could reference them. The status comment gets translated rather than deleted, because the 1/2 meaning isn't obvious from an int. The class Javadoc can go, since it mostly described the three counts. A test should parse a sample response and check that progressingNum and each record's status still deserialize correctly.